The steering control misbehaves at small sizes and when a gesture is interrupted. At widths under about 70 px, the centre icon or the arrow is rescaled to zero or negative dimensions, and the view can fail while measuring. When the system cancels a touch, the control stays "pressed". It should size safely at any width and reset its pressed state on a cancelled touch.

During measurement, innerRadius is radius*3/5 and centerBitmapRadius is innerRadius minus arcSpace. The existing comment admits this becomes zero or negative once innerRadius is 20 or less. That value doubled is passed to setBitmapSize for centerClickBitmap, and probably for the other centre bitmap as well. The arrow width, (radius - innerRadius)/3, can also truncate to zero on tiny views, and its height is derived from it. Creating a bitmap with a non-positive dimension probably throws. My fix is to clamp both values to at least 1 with Math.max. I could skip the bitmap decoding entirely below some threshold instead, but then onDraw would need null checks everywhere. A one-pixel bitmap keeps the drawing path unchanged, and the comment needs updating to match.

In onTouchEvent, only ACTION_UP clears isTouchScreen and calls onClickStop. An ACTION_CANCEL, for example when a parent intercepts the gesture, leaves the view stuck. Letting CANCEL fall through to the UP branch reuses the same reset and the same stop callback with the last region. Tests should check that measuring at very small widths does not throw and that a CANCEL clears the touch state and fires the stop callback.